Fragments read their initial screen parameters through a getter-style extension function, `getInitialParams()`, which reads oddly from Kotlin. We want this exposed as an idiomatic read-only extension property on fragments. Callers such as the confirm-order DI module should then read it like a plain field.

Right now `ConfirmOrderModule.provideInitialParams` calls `target.getInitialParams()` on the `ConfirmOrderFragment`. If the result is null it throws an IllegalStateException, and otherwise it casts the value to `MainScreens.ConfirmOrderInitialParams`. The extension lives in `com.selneno.general.presentation.extensions`. A function named `get...` that takes no arguments and has no side effects is what Kotlin style turns into a property, so I'm making it a `val` extension called `initialParams`. Renaming the Java-visible getter would also work, but a property is the idiomatic form and keeps call sites short.

In this module only the import and the call site change. The null check, the error message and the cast stay exactly as they are. The extension property itself has to be defined, and every other caller of `getInitialParams()` across the project still needs a look and an update. This is a pure refactor, so a test only needs to confirm that the provider still returns the fragment's params and still throws when they are missing.